In the podcast screen, the field that remembers which track a pending "set as ringtone / notification / alarm" action applies to is named as if it held a permission type. It actually holds the track index, while the sound kind comes from the request code. Anyone reading the permission flow can easily mix up which value is which and pass the wrong one. Please give it a name that matches its contents, consistent with the sibling podcast screens. The ringtone, notification and alarm permission flows should behave exactly as they do now.

The activity tracks a pending sound-setting action with two ints, mPendingPermissionRequest and mPendingPermissionType, both using -1 to mean nothing is pending. The storage-permission path stores requestCode in the first and index in the second. Per the nearby comment, requestCode is the context group id, 1, 2 or 3. The write-settings path does the same before it shows its rationale. The field comment already says the two are always set and cleared together. So the second field never holds a type. It holds the track index.

The misleading name shows up most clearly in onRequestPermissionsResult. There each case calls setAsRingtone(mPendingPermissionType, RingtoneManager.TYPE_RINGTONE), and the same with TYPE_NOTIFICATION and TYPE_ALARM. At a glance it looks as if two "types" are being passed, when the first argument is a list position and the kind of sound comes from the switch on requestCode. The onActivityResult branch for the write-settings result has the same problem. When canWriteSettings() holds, it calls ensureStoragePermission(mPendingPermissionRequest, mPendingPermissionType), so a reader has to check the parameter order to confirm the index goes into the index slot.

I plan to rename the field to mPendingTrackIndex and keep mPendingPermissionRequest as it is, since that name already fits. The related screens are getting the same treatment with a pendingTrackIndex name, so this keeps the vocabulary aligned across activities. I could instead fold the pair into a small holder object, or fold them into one encoded int. Either would change how the state is set and cleared in every dialog callback. That is more churn and more risk than a naming fix justifies. A rename leaves every read, write and -1 reset in the same place, with the same logic.

Every use has to move together, and there are quite a few. The assignment in ensureStoragePermission and its resets in the rationale's negative and default buttons, the cancel listener, and the already-granted branch all need it. So do the three setAsRingtone calls and the final reset in onRequestPermissionsResult. The write-settings request method's assignment, dialog resets and cancel listener use it too. Finally there is the guard and reset in onActivityResult, and the field declaration itself. Since this is a private field, the compiler will flag any use I miss. I still want to search the rest of the class for the old name, including comments and anything that saves it across recreation. If it is saved in instance state, that key probably needs a look too.

On edge cases, nothing changes in behaviour. The onActivityResult guard still checks both fields against -1. A track at index 0 remains a valid pending value, because only -1 counts as "none". The request code still selects which RingtoneManager type is applied. The rationale dialog's positive button still hands the request code to ActivityCompat.requestPermissions without touching the index.

A test should pin down that the index and the kind stay paired correctly through the flow. Choosing "set as alarm" on a non-first track and then granting storage permission should call setAsRingtone with that track's index and TYPE_ALARM. A grant that arrives after the write-settings screen should do the same. Declining or cancelling either rationale dialog, or returning without write-settings access, should leave both fields at -1. A later unrelated permission result should then apply nothing.